The style/quantity selector panel on the product detail page partly fails to wire up. Its layout uses other view IDs than the ones the panel looks up. As a result, the quantity edit box and the +/− buttons can come back null, so quantity changes silently do nothing. The easy-buy label is never filled, and the tips view is never hidden. The panel should find and drive all of these views again.

PDStyleInfoView looks up its children by ID in its setup code. For the quantity controls it uses detail_style_count, detail_style_count_reduce and detail_style_count_add. For the easy-buy label it uses detail_style_easybuy_text, and hideTips() uses detail_style_tips. The layout probably names these views differently now: pd_style_count_edit, pd_style_count_reduce, pd_style_count_add, detail_style_easybuy_tv and detail_style_item_tip. The reduce/add lookups and hideTips() null-check their results. A mismatch therefore doesn't crash. It just leaves the listeners unattached and the tip visible. mCountView and mEasyTv are assigned without a check, so later use of them would still need the ID to resolve. Other binders in the module, such as CollageJoinBinder, are being pointed at renamed IDs in the same way, which fits this being a layout-ID drift.

I'll point each lookup at the ID the layout actually declares. I won't rename the layout IDs back, because other code may already depend on the new names. I'll keep the existing null guards. Before finishing, I still need to confirm every new ID exists in the inflated layout and that no other class uses the old names. A test should inflate the panel and check that mCountView and mEasyTv are non-null. It should also check that tapping add or reduce routes through StyleCountClickListener with +1 and −1, and that hideTips() sets the tip to GONE.